Choosing "camera" when changing the profile avatar often does nothing. Many camera apps, asked for no output file, return only a small picture and no address. The screen still tries to send that result to the crop step, so the avatar is never set. The camera's small picture should become the avatar as it is, without cropping. Separately, when loading the profile or uploading the avatar fails, the user sees the connection-problem message inconsistently or not at all. Every such failure should show that message, so the user knows the request did not go through.

In `onActivityResult`, gallery (case 0) and camera (case 1) results both go to `cropImage(data)`, and only the crop result (case 2) sets the avatar. For the camera, case 1 checks only `resultCode == RESULT_OK` and then crops. When the camera was started without an output file, the returned intent usually has no data address. It carries only a small bitmap in the "data" extra, so there is nothing for the crop step to open. That is the same shape the crop step itself returns, and case 2 already reads it.

So the simplest fix is to crop only when `data.getData()` is non-null and to break right after. Otherwise control falls through into case 2, which handles the thumbnail as if it were a crop result. I prefer this to copying the avatar-setting code into case 1, because the two paths then cannot drift apart. The fall-through also happens when `resultCode` is not `RESULT_OK`. Case 2 probably checks the result code itself, but that still needs a look so a cancelled camera does not set anything. A `RESULT_OK` reply whose intent is null would still fail on `getData()`, so that case also needs checking. I will update the comment above the switch so it states that the camera result skips the crop when it has no address.

The second problem is in the two AsyncTasks, the profile loader and `UploadAvatarAsyncTask`. Both call `Crouton.makeText(...)` inside the catch in `doInBackground`, which runs off the UI thread. That is the wrong place to touch views. Meanwhile `onPostExecute` never reports the failure. When `result` is false it does nothing. When the reply cannot be parsed into TAG_SUCCESS and TAG_MESSAGES, the catch swallows it; the loader only hides the progress bar.

I will remove the Crouton from both `doInBackground` catches, leaving `status` false, and report in `onPostExecute` instead. For the profile loader, the catch will also show the connection message, and a new else branch will hide `progressBar` and show that message. For the upload task, the else branch and the catch will both show it. A missing reply reads as the string "null", so it fails JSON parsing and lands in the catch, which now covers it. The dismissal of the blocking dialog already sits after this block, so it still runs either way. I will also update the comments on the upload task and on its JSON parsing, which currently say the exception is swallowed and no message appears.

For the test, the existing `avatarUploadThenLogout` is a good home. It can click `imgAvatar`, pick the camera entry at position 1, and answer with `RESULT_OK` and an intent holding only a "data" bitmap. Then it should assert two things. No further activity is started, so no crop is launched. `btnAvtDelete` becomes visible, showing the avatar was set. The existing gallery-and-crop flow afterwards should still pass unchanged.